When the DTS MQ handler asks for one particular queue by queue_name, the response holds that queue's fields directly and has no "items" array. The handler then has no list to work from and returns nothing usable for that queue. The single-queue lookup should return the queue in the same item list that the multi-queue query returns.

Today DtsMqHandel reads page_count, page_size, filtered_count and the rest from the result and then calls result.getJSONArray("items"). For a listing that works. When queue_name narrows the request to one queue, though, the answer is the queue object itself with no "items" key. In that case getJSONArray probably yields null, and whatever builds nobject from itemsArray afterwards fails or comes out empty. I still need to check how that code treats a null array.

I don't want a second code path for the single-queue case, because everything after this point should keep working off one array. So the fix is to check whether "items" is present. If it is, I use it. If it isn't, I wrap the result in a one-element JSONArray through Collections.singletonList, which means importing Collections. The paging fields such as page_count are probably missing from a single-queue answer and will just be null. A test should cover both shapes: a listing with "items" should pass through unchanged, and a lone queue object should come back as exactly one item.